The exit confirmation in ReferralEnterActivity still calls CustomDialogBigLabel.newInstance with the old argument names: title, message, nButtonText, pButtonText and onAcceptClick. The dialog's factory now uses different parameter names, so this call no longer compiles. It needs to build again and keep its behaviour: "Yes" closes every activity in the task and "No" does nothing.

Right now the back-press handling in ReferralEnterActivity builds a CustomDialogBigLabel. It passes the exit-caps title and the "are you sure" message. The "yes" string goes in as nButtonText and the "no" string as pButtonText. onAcceptClick calls finishAffinity(), and a trailing lambda does nothing. The dialog's newInstance signature now takes dialogLabel, dialogMessage, positiveBtnLabel, negativeBtnLabel and onClickPositive. The same kind of renaming is happening to other call sites in the project, such as the DialogBottomSheet arguments in DocumentActivity.

I only map the names and keep the strings the same. text_yes goes to positiveBtnLabel and text_no to negativeBtnLabel, and finishAffinity() moves into onClickPositive. The trailing lambda stays and is probably the negative callback; I still need to check that against the new signature. I also need to check which button onClickPositive is wired to. The old code sent the "yes" string through nButtonText, so it is easy to swap the labels by mistake. A test should confirm that tapping "Yes" finishes the task and tapping "No" only dismisses the dialog.